In the stock filter tests, the steps that open the filter drawer and wait for its panel fragment and view to be ready are copied into two tests. Both use an awkward one-element array to carry the fragment out of the wait lambda. These tests should read more simply and share one way of getting the ready filter form.

Right now both tests call onOptionsItemSelected with the filter menu item. Each then declares a Fragment array of size one and passes a waitFor lambda that assigns the array slot from list.getChildFragmentManager().findFragmentById(R.id.rightDrawer). The lambda only succeeds when that fragment is non-null and its getView() is non-null, and after that the test reads panel[0].getView() as the form. The array exists only because a lambda cannot assign a local variable. Having this in two places, probably with more filter tests to come, is noise that hides what each test checks.

I'll put one helper, panel(list), in this test file, unless the base class already has a fit. It waits on the same two conditions and returns the fragment, so callers keep calling getView() and the form-filling code after it stays the same. The helper must still wait for the view and not only the fragment. Otherwise getView() can come back null and the text(...) calls would fail without a clear cause. Once the inline code is gone, the Fragment import may no longer be used here and needs a check. Both tests should still pass as before, since they stay the check on the helper.